When custom HTTP header settings are enabled, requests lose the headers they already carried, such as those set by the caller or earlier interceptors. Custom headers should be merged into the existing ones, replacing any header with the same name instead of sending it twice.

Today `CustomHttpSettingsInterceptor` takes the enabled entries from `customHttpSettings.headers` and builds a brand-new `Headers` from an empty `Headers.Builder`, calling `add` for each one. The next step probably puts that header set on the outgoing request wholesale. If so, every header the request already had is dropped, and only the custom ones reach the server. Even if the sets were combined, `add` appends a value, so a custom header whose name already exists would produce two entries.

My fix is to start from `chain.request().headers.newBuilder()` and use `set`. That keeps the request's existing headers. It also makes each custom header replace any earlier value of that name, including a header that had several values. I keep the rule that a null value is sent as an empty header. The `okhttp3.Headers` import is no longer used, so it goes.

Tests should check four things:
- An unrelated existing header is kept.
- A clashing header ends up with the single custom value.
- Disabled settings are ignored.
- With no enabled headers, the request goes out unchanged.